The attachment list's view holders are hard to read and maintain. Names like `onItemClick2`, `materialCardView3`, `shakeThemeLoader2` and `i` say nothing about what they hold. The same card and theme are fetched again into fresh locals for every styling call. The callback bridges have awkward names like `access$getOnItemClick$p`. I want the "other attachment" holder, the image holder and their click handlers rewritten with clear, consistent names and no redundant locals. Behaviour must not change: theming, null-theme fallbacks and click routing all stay exactly as they are.

Today the `OtherAttachmentViewHolder` constructor stores two callbacks, looks up the card, the remove container and the remove-button background, and registers a whole-row click handler with kind 0. It then styles the card from the theme loader: secondary background colour, border radius and outline colour. When the theme loader is null each falls back to 0 or 0.0f. It tints the remove button with the theme's main background colour and registers the remove area with kind 1. The logic is fine. The problem is naming. The constructor parameters carry a trailing `2`. Each card styling call copies `this.cardView` and `this.themeLoader` into new locals, numbered from the second call on. A bare `int i = 0` serves as the tint fallback. The static bridges are named `access$getOnItemClick$p` and `access$getOnRemoveClick$p`, and it is unclear why.

Because `cardView` and `themeLoader` are final fields assigned earlier in the constructor, every numbered copy refers to the same objects. I can read each field once into `card` and `theme` and use those for all three card calls and the tint. That is a pure simplification. I'll rename `i` to `transparent`, since 0 as a colour is fully transparent, and keep it in the tint fallback. The other fallbacks stay as literal 0, as they are now. The tint and remove-container locals become `removeTint` and `removeButton`. The constructor parameters drop the `2` and match the fields they feed.

I considered removing the static bridges entirely and letting the handlers read the fields directly. The fields are private, though, and the handlers are separate classes, so some accessor is still needed. Making the fields non-private would widen the holder's surface for no gain. So I'll keep the bridges as public static methods and rename them to `getOnItemClick` and `getOnRemoveClick`. The image holder gets the same treatment with `getOnRemoveClick` and `getOnPreviewClick`, so both holders look alike.

Renaming the bridges breaks their callers, so `AdapterClickHandler` and `AdapterClickFunction` have to move along. Their fields are named `owner` and `adapter` even though they hold a view holder. I'll rename both to `holder`, along with the matching constructor parameter and the `invoke` argument. Each handler branch also copies the holder into a local before use, and I'll read `this.holder` directly instead. One point needs care: the adapter position must still be read at click time through `getAdapterPosition()`, not captured when the handler is built. The null checks on the callbacks also stay, so an unset callback still means the click is ignored. Both bridges are public, so anything else in the project calling the old names still needs a look before I finish.

Some strings must not change. The `checkNotNullParameter` name "itemView" and the `checkNotNullExpressionValue` messages stay as they are, since those messages only describe the checked expression. The resource IDs and the kind values 0 and 1 are also untouched.

A test should pin the behaviour this rewrite promises to keep. With a null theme loader, the card should get background colour 0, radius 0.0f and stroke colour 0, and the remove tint should be 0. With a theme, the values should come from the matching getters. Clicking the row should call the item callback, and clicking the remove area should call the remove callback, each with the holder's current adapter position. With a null callback, the click should do nothing and not crash. The same checks apply to the image holder's preview and remove paths.